Event bus keys are written as bare string literals at every post and observe site, such as "in_out_list" in the wallet screen and its child list fragment. A typo in one place silently breaks the link between sender and listener, and the keys are hard to find or rename. Each key should be defined once and referenced from one shared place, with behaviour unchanged.

Right now MyWalletActivity posts `true` on LiveEventBus under the literal "in_out_list" once a valid start or end date has been picked and the time strings are set. MyWalletChildFragment observes the same literal as a Boolean and reloads its list when the value is true. Nothing but matching spelling ties the two together. The same pattern holds for "change_tab_select_index", "refresh_tag", "recharge_phone_success", "one_key_login" and "pull_up_successfully_one_key" in other screens. I'll point all of these at named keys in a shared EventKey object under app.event, here using EventKey.inOutList, and import it wherever a key is used.

I'm keeping the post order in the date handlers: the event fires only after both the timestamp and the formatted strings are updated. The payload stays `true`, and the observer's `if (it)` check is left as it is. Each constant has to hold exactly the old literal, so any remaining literal user elsewhere keeps working. I still need to search the project for leftover raw strings. A test should check that choosing a date range in the wallet still refreshes the child list, and that an invalid range shows the toast without posting.